Three methods in TrustAllCertManager read the `mode` field into a local variable and never use it. getAcceptedIssuers also branches on mode 0, but both branches return the same empty array. This misleads readers into thinking mode changes behavior there. Remove the dead code and keep behavior the same.

In checkClientTrusted and checkServerTrusted, the first statement copies `this.mode` into a local `i`, and nothing reads it afterwards. The real work is the null, length and authType guard, which delegates to `platformTrustManager()`. getAcceptedIssuers also copies mode into `i`, returns an empty `X509Certificate` array when it equals 0, and otherwise returns an empty array too. The result is identical either way, so the branch and its "Mode 0" comment imply a distinction that does not exist.

I will drop the unused locals and collapse getAcceptedIssuers to a single return of an empty array, with a comment saying every mode behaves this way. I am not touching the delegation guards, and I am not making mode actually select different issuers, because that would change behavior. The `mode` field itself probably stays, since other code may still read it, though that needs a check. Tests should confirm that getAcceptedIssuers returns an empty array for mode 0 and for a nonzero mode.